Add a regression test for the main screen: a long-press delete must still work on a conversation whose contact has been removed from the phone book. Confirming the delete should drop that conversation from the database and from the chat list, and leave the other conversations alone.

The test class already walks through the main screen scenarios in order (job10 sits just before job11_searchFiltersBothTabs). No test yet covers a chat whose contact is gone. Once d.deleteContact("+4420794600002") runs, that row probably shows an empty name, which is why I find it with row(list, ""). A long-press delete on such a row is a likely place for lookups by contact name or number to fail, so I want it pinned down.

I skip simulating a real long-press. Instead I build the row view from the adapter, take the ChatActivityFragment from the activity's fragment manager, and call onContextItemSelected with a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo for that position. Then I click the positive button of the latest AlertDialog and idle the main looper. The test checks two things: d.getAllChat("open") holds 2 chats, and row(ChatActivityFragment.mCompleteListView, "") returns -1. The expected count of 2 assumes the fixture built by chats() has one more open chat than that, which I still need to confirm.